Callers cannot reach AppRequest's shared instance as a plain static field, and nothing lets them send a link to the phone's browser. The AppRequest code also no longer compiles against App, which now exposes its application as a property rather than through a getter. Callers need a simple way to open a URL in the external browser.

AppRequest is a singleton built through a SingletonHolder. Its companion currently exposes `instance` only as a Kotlin property, alongside `getInstance()`. Callers that want it as a static field need `@JvmField` on it, the same way I'm doing in UserManager's companion. The lazy `preferences` calls `App.getMyApplication()`. Since App now offers `myApplication` as a property, I read that instead and keep the null check that throws NullPointerException.

For browser links I'm adding an `openWebBrowser(activity, url)` method that starts an ACTION_VIEW intent with the parsed Uri. It needs imports for Activity, Intent and Uri. It lives next to the URL-building helpers because those already produce the strings that get opened. The method takes an Activity rather than a plain Context so it doesn't need NEW_TASK flags. I'm not guarding against the case where no activity can handle the intent, so a test should at least check that a valid https URL produces a view intent with that exact Uri.